Confirming the address field in the business details dialog starts a website scrape with an empty string, so the site the user typed is ignored. Confirming should scrape the entered website. The dialog shown from the other business-details screen also needs the real scrape section, not an empty placeholder.

Right now the address field's onConfirm calls onScrapeWebsite(""). Whatever the user typed into the website field is dropped, and the scrape runs against nothing. The dialog already keeps websiteState, so I can pass that value when the user confirms. The fix is to use the state that is already in the dialog. I don't need to add a separate trigger for it.

The second part is that ScrapeSection is private here, and another file declares a SiteReadScrapeSection with an empty body. That file also defines a BusinessDetailsDialog and probably calls the empty one. I'll add an internal SiteReadScrapeSection in this file that delegates to ScrapeSection and delete the empty one there, which avoids a duplicate declaration. That keeps ScrapeSection private and lets me avoid copying its body. A test should check that confirming the address sends the typed website text, including an empty field, and that the section shows its emptyText when the body is blank.